The dispatching screen in the wheel module no longer builds against the current shared libraries. It still imports the old common string ids and the old ad-client key type. It still calls a "go home" helper on the call view model. Its retry dialog signature still assumes a non-null uuid, while the retry call flow now passes a nullable one. Please bring the dispatching fragment in line with the updated shared APIs so the module compiles again. Behavior must stay the same: without a call id the user returns home, the bullet separator still shows, and the dispatching ad still loads.

Today DispatchingFragment pulls the bullet character through CommonStringIds.bullet. It keys the fenvoVo ad client with FenvoVoAdClient.WHEEL_DISPATCHING. When there is no callId it calls callViewModel.gotoHome(). The retry-service helper takes uuid as a non-null String. The shared modules around it have moved. RetryCallActivity now declares uuid and tPointUser as nullable, so the caller here has to accept a nullable uuid too. The `common` and `config` packages these imports come from probably no longer carry those symbols.

The ad key should come from app.config.ServiceKey.WHEEL_DISPATCHING. That is the new home for the same keyed value, so fenvoVoAdClient.getValue still resolves the dispatching client. For the bullet I'll reference com.kakao.taxi.R.string.bullet directly rather than look for another wrapper. It is the same resource and keeps the format string "need 1 min • price" unchanged. For the no-call-id path I could add gotoHome back to the view model. But WheelBaseActivity already offers goToWheelHome, and the fragment already imports that activity type. So I cast requireActivity() with `as?` and call it. If the host is not a WheelBaseActivity, the safe cast makes this a silent no-op, and we still return early. That edge case is worth keeping in mind, but every dispatching host should be a wheel activity. I also add the app.extension.dismissSafely import alongside the existing ui.util one, matching what RetryCallActivity does. I still need to confirm the two don't clash as ambiguous overloads for the receiver types used here.

Making uuid nullable only widens the parameter. I need to check where uuid is used inside the function body. Any place that forwards it to something expecting a non-null String needs a look. The `return` inside the elvis in showRetryServiceDialog is untouched, so the sheet still isn't stored or shown on that path.

Tests should confirm a few things. A null callId routes home with no dialog. The STANDARD retry text still contains the bullet between the two parts. initFenvoVo3 requests the client for the dispatching key. The retry dialog can be shown with a null uuid without crashing.